The Black Bone boss's entrance should reshape the ground beneath him. Right now the intro only faces the nearest player, raises his guards and shows his name card, and the arena floor stays as it was. We want a crater to rise under him as the intro opens. When he is destroyed for good, the crater should fall back along with his guards, so the world is not left scarred. Simply unloading the chunk must not undo the crater, because the boss comes back when the chunk reloads.

In `tickIntro` there is a one-shot block that plays the wither skeleton ambient sound and sends `intro_0`. That is the opening beat of the entrance, before the guards rise at 10. In `remove`, the `reason.shouldDestroy()` branch already separates real destruction from unloading, and only in that branch does it call `crumble()` on each of `liveGuards()`. Both are natural places to hook the crater. It should go up at the same moment as the first sound and line, and come down under the same rule the guards follow.

I don't want the entity to carry the crater's block state itself. Instead I'll put the logic in a separate `BlackBoneCrater` helper in the event package. It will have a `raise` that takes the level, the boss's UUID and a position, and a `fall` that takes the level and the UUID. Keying on `getUUID()` lets the helper keep track of which crater belongs to which boss, so restoring it can work even when the entity is no longer the one driving the effect. I'll raise it at `blockPosition().below()` so the crater centres on the block he stands on, not the air at his feet. `remove` can run on the client too, so the `fall` call needs an `instanceof ServerLevel` guard.

Edge cases I want covered:
- An unload, with `shouldDestroy` false, must leave the crater in place.
- Death or discard must restore it exactly once.
- Two Black Bones must not restore each other's craters.
- Whether restoration survives a server restart depends on how the helper stores its state, so that still needs a look.

I'll also update the Javadoc and the remove comment.